Several test base classes each carry their own copy of the same test helpers. Examples are the text-of-a-view-by-id reader and the wait-for-a-fragment-in-main_content helper, which in one place is also named differently. These duplicates should live once in the shared test base, so every test suite uses the same behaviour and they stop drifting apart.

DashboardTestBase defines waitFor(activity, type), which polls until a fragment of that type sits in main_content with a non-null view and then casts it. It also defines text(View, id), which reads a TextView's text. ConnectionTestBase has the same wait under the name shown(activity, type), using an unchecked cast, plus its own text(View, id). AccountTestBase and LabTestBase each copy text(View, id) as well. All of them extend AppTestBase, so I move waitFor and text(View, id) there, with the TextView import, and delete the copies.

I keep the name waitFor over shown because DashboardTestBase already uses shown(activity) for the current fragment, and waitFor states the blocking behaviour. This means ConnectionTestBase and ConnectionRulesTest callers switch from shown(a, X.class) to waitFor. The text(activity, id) overload in DashboardTestBase stays and now resolves to the inherited method. The moved waitFor reads the fragment manager directly, because AppTestBase has no shown(activity). AccountTestBase's copy was package-private, so its callers should still compile against the protected version, but that probably needs a quick check. No new test is needed: the existing suites compiling and passing is the check.